Two Robolectric tests, StartApp and FilesDrawerTest, each simulate the user granting storage permission by hand, using the same three lines. Any future test that needs the granted state will copy them again. The base test class should offer this step once so tests read clearly and stay consistent.

Today StartApp, after start(), builds a READ_EXTERNAL_STORAGE permission array, grants it through the shadow of RuntimeEnvironment.getApplication(), and then calls activity.onRequestPermissionsResult with MainActivity.STORAGE_PERMISSIONS and PERMISSION_GRANTED. FilesDrawerTest repeats the same grant-and-answer after first checking the denied path. Both subclass AppTestBase, which already holds the activity field and helpers like write and await, so a protected grantStoragePermission there fits naturally. Granting on the shadow and delivering the callback must stay together: either step alone would not match what the real dialog does.

AppTestBase needs the Manifest and PackageManager imports. StartApp can drop its now-unused imports. FilesDrawerTest keeps Manifest because its denied path still builds its own permissions array and passes an empty result. Its unused List and PackageManager imports go too. The existing assertions, that granted.xml shows up in the file rows after await and that StartApp still renders, already cover the behaviour, so no new test is needed.